PatternView crashes or hangs in ordinary use. When it is built from a preset palette entry, meaning any index, or index -1 with no explicit color, its palette holds only one color. Drawing then fails because the badge stroke reads a second color that does not exist. Views narrower than 35 px never finish drawing. Text also drawn after the badge can come out with the wrong paint style and size. Every preset palette and every width should draw correctly, with the same two-color behaviour the explicit-color path already gives.

The constructor has two routes today. With iconNum -1 and a non-null iconColor, it builds a two-entry _rand from that color at two alpha levels, and suffix holds the color. Every other case takes a single-entry array from getPossibleColorList, and suffix is left as whatever iconColor was, possibly null. The badge code then calls Color.parseColor on "#" + _rand[1], which cannot work on a one-entry array. The badge code's own comment admits that only the explicit path and refresh fill index 1. The neighbouring views (ColorDialView, AvatarFaceView, BlurArcView, ColorPatternView) have the same weakness, and I am fixing them alongside this one.

The cleanest fix is to let the preset route produce the same shape of data as the explicit route. I take the last six characters of the preset entry as the RGB suffix and call setBrightness(getDefaultBrightness()). That rebuilds _rand the same way a later brightness change would, so there is one place that knows how the two entries are made. I could pad the array by hand or guard the _rand[1] read in the badge code. Either would duplicate or hide the palette rule, and a later setBrightness would still see a null suffix. For that reason suffix stops being final. Taking the last six characters works whether or not an entry has a leading "#" or an alpha prefix, as long as it carries at least six hex digits. ColorDialView's "80ccff" entry suggests some lists contain such bare values.

The second problem is the spacing unit. It is widthPx / 35 in integer division, so any width under 35 gives 0. The column loops in onDraw then add a step of 0 and never end. Clamping the unit to at least 1 keeps step at least 2, so the loops always advance. halfSize and quarterSize still come out 0 for such tiny views, which only affects sizes and not termination. A tiny view will look cramped, but that is acceptable.

Third, the badge drawing resets a paint and sets it to stroke. onDraw reapplies pint's color each time but not its style or text size. I make onDraw set pint back to fill style and a text size of step before the text columns, next to the existing color reapplication. The comment explaining why colors are reapplied should mention this too.

Tests should cover a few cases. Constructing with a preset index, and with -1 and a null color, should give a two-entry _rand and a six-character suffix, and drawing should not throw. A width below 35, for example 20, should draw and return. After one full draw, pint should be fill style with text size equal to step. The explicit-color path should keep its two entries exactly as before.